The keyboard-hiding helper in the notifications settings screen is called as a free function that takes the activity. Other files are changing as well, so the helper probably is being moved into a shared core module and becoming an extension on the activity. This screen needs to keep compiling and to still dismiss the keyboard when the device-notifications row is tapped.

In NotificationsFragment, the click listener on showDeviceNotificationsLayout does one thing: it calls hideKeyboard(requireActivity()), a top-level function that takes the activity as an argument. Since other files are changing too, the helper is probably moving into the core module's keyboard extensions under com.lantato.core.ext.android.keyboard and becoming an extension function on the activity. If so, the old call no longer resolves, and the fragment needs both the new import and the receiver-style call, requireActivity().hideKeyboard(). The behaviour should stay the same: tapping the row only hides the keyboard, as the comment says.

I should check whether other callers in the app still use the old signature and update them the same way. I also need to confirm the extension's receiver type accepts what requireActivity() returns. A test, or a manual check, should confirm that tapping the row still dismisses an open keyboard and does nothing else.